The action bar in these fragments is typed as ViewHolderList, which says nothing about what the object actually is. Fragment code, such as EditBioFragment's action-bar override, should declare the action bar as an ActionBar. Then the type states its role and reads consistently across the screens.

EditBioFragment currently imports com.mimezo.clicks.ViewHolderList. It uses that type for the local copy of this.actionBar, which goes into the ItemHolder, and for the return type of createActionBar. That override just returns createDialog(context), which the comment calls the same dialog. The object is an action bar, but the declared type is a list-of-view-holders name. That misleads anyone reading or overriding these methods. The same pattern repeats in CountrySearchFragment, PopupController, DiscoverFragment and the other screens, so the type should change everywhere at once rather than being cast locally in one file.

I'll switch both spots to ActionBar and drop the now-unused ViewHolderList import. Some things still need a look: how ActionBar resolves here (same package or an existing import), that the base ViewFragment declares the matching return type, that createDialog returns ActionBar, and that ItemHolder's constructor accepts it. The non-null check on actionBar stays. A compile of all overriding fragments is the real test. A quick check that the header still renders confirms nothing changed at runtime.